The feed-building loop in MainFeedAdapter and the group-removal scan further down use meaningless names. The index is i2 in one place and i3 in the other, the match flag is bl3, and the following item is recFeedItem2. They make the code hard to follow, especially in the long switch where the loop index is stored as lastIndex, position, businessPosition and passed to several state lookups. I want these renamed to descriptive names so each use says what it means. Behaviour must not change at all: same iteration bounds, same matching, same state written.

The main loop walks feedAdapter.feedItems from 0 to size. For each HomeFeedUnit it does three things. It tags the position as AD or NETEGO in sectionTypes.typesByPosition, checking ad cards first. It then switches on feedItem.type and writes the index into whatever state each row keeps. That includes playbackItemState.lastIndex, suggestionState.position, businessPosition, InvitesRow, ExploreState, adViewModel.lastIndex, brandPollContext.position, endOfFeedPosition, the facepile and tile states, and the index arguments to getSimpleActionState, getBusinessNetegoState, getSeeMoreState, getDemarcatorState and followsHeader.

Every one of those is an adapter position. Calling it i2 hides that, so I'll name it position. That reads naturally beside the existing fields, for example playbackItemState.lastIndex = position and suggestionState.position = position. I considered something like index, but the comments around the switch already talk about position ("first-seen position", "businessPosition"), so position matches them.

I need to check one thing. Inside the SUGGESTIONS case there is a local suggestionState whose field is also called position. Writing suggestionState.position = position is unambiguous in Java, because the field is qualified, so no shadowing problem arises. Before renaming I also have to confirm that no local named position already exists inside any case block of that switch. If one did, the rename would fail to compile, because Java does not allow a local to redeclare a name already used by an enclosing local such as the loop variable. From what I can see, the case locals are named things like playbackItemState, endOfFeedContext, facepileState and tileState, but I will scan the cases I'm not touching too.

The second loop, in the group-removal method, pairs each item with the next one. It runs while i < feedItems.size() - 1, so the last item is never the current one. An item counts as a match if it is an EXPLORE_STORY whose groupId equals the group, a GROUP_HEADER whose key equals it, or any END_OF_FEED_UNIT. A matched item is collected, along with a directly following SEPARATOR. Here i is fine as a plain loop counter. recFeedItem2 becomes nextItem and bl3 becomes matches. The |= accumulation stays exactly as it is, so all three conditions are still evaluated in the same order. The `continue` guards also keep their shape. I'm deliberately not restructuring this into a single boolean expression or fixing the size()-1 bound. Those would be behaviour questions, and this is a pure rename.

Nothing outside these two methods refers to these locals, since they are loop-scoped. No other file needs touching, and the edit stays inside this one file. The existing comments already describe behaviour in terms of positions and matches, so they still read correctly afterwards.

For tests, the point is that nothing observable moves. I'd want a feed fixture mixing media, ad cards, netego, suggestions, business carousel, explore story, end-of-feed and separator items. Rebuilding it should produce the same typesByPosition map and the same lastIndex/position values on each state object. For the removal path, a list where a matching item is followed by a SEPARATOR should drop both. A matching item in the final slot should still be left alone, because the loop bound stops before it. If those pass against the current code and the renamed code alike, the rename is safe to land.